The QQ photo export dialog can be reused: one instance may export several times. Nothing currently checks that a failed export (for example, a photo whose file has been deleted) leaves no trace in the next run. If the failure state carried over, a user would see "文件已保存失败 " even after a photo saved successfully to /DCIM/你好未来相册, and would wrongly think it was lost. I want a regression test confirming that a successful export after a failed one reports success.

QqPhotoSendDialog is built once with the host activity and a null second argument. It is then shown with a list of PhotoItem entries and a boolean, set to false here. When the export finishes, the dialog dismisses itself and posts a toast. On success the toast reads "文件已保存至 /DCIM/你好未来相册 " and on failure "文件已保存失败 ", both with a trailing space. The risk is any per-instance result flag or counter that is set on failure and never reset when show is called again. I have not confirmed whether the dialog code has such a flag, and that still needs a look. Either way, the behaviour is worth pinning down.

The test uses one dialog instance, because a fresh dialog per export would hide exactly this kind of leak. The first export uses a path that does not exist, "gone.jpg" next to a real cached picture, which fails predictably without mocking file I/O. The second export uses the real 4000-byte file under Tencent/MobileQQ/diskcache, created with the existing file helper. After each show I wait for the dialog to stop showing, since the export is probably asynchronous. Then I compare ShadowToast.getTextOfLatestToast against the exact strings, trailing spaces included.

I need a small helper that builds a PhotoItem from a File via setFilePath. I also need imports for PhotoItem, ShadowToast and Collections.singletonList. Only the test file changes.